The transformation request class is named `j1_2`, and its fields are named `a`, `b`, `c` and `d`. The builder uses another set of letters, and its letters do not match the request's letters. Code that reads or copies a request cannot tell which field is the output height, which is a MIME type and which is the HDR mode. Mistakes there go unnoticed. The request type and its fields need readable names, and every caller needs to be updated to match.

At present `MultiState.onRequestFinalized` compares the incoming `j1_2` field by field against the original in `third`. It starts from `fifth` via `a()` and builds with `b()`. The mapping is confusing: request `b` goes to builder `c`, request `c` goes to builder `d`, and request `d` goes to builder `b`. That mismatch is exactly where a mistake could slip in. I'll give the type a descriptive name and give it readable properties for output height, audio MIME type, video MIME type and HDR mode. The builder gets properties with the same names, reached through `buildUpon` on the request and finished with `build`. That way each assignment reads as like-to-like, even though the builder's constructor still lists HDR mode before the MIME types.

This is a rename only, so behaviour must not change. Every user has to move over together: `MultiState`, the `RequestListener`/`Callback` pair, the case-13 branch in `TaskRunnable`, and the tests that use `copy(a = …)`. In this test, the listener should still receive the original request paired with the copy whose output height is 720, once the main looper goes idle.